The page callback that every web view client receives has an unreadable class name, `d1_2`, and its discriminator field is called `t`. That makes it hard to follow how CoEx, campaign and step-up screens route page errors and redirects. It should carry a descriptive name that maintainers can read.

Today the login activity builds `new d1_2(4, this)` and passes it to `CoExWebClient`. Other screens do the same with different integers: content fragment 2, MelmeVan 3, onboarding 5, step-up 6, campaign 1. `CoExWebClient` then switches on `genericWebViewCallback.t` to decide which owner's presenter handles redirects and page starts. The class name and the field name say nothing about this. The integer is effectively a kind tag, and the class works as the page-error callback handed to `GenericWebViewClient`.

I'm doing a pure rename: `d1_2` becomes `WebPageErrorCallback` and `t` becomes `kind`. I'm not replacing the int switch with separate subclasses. That would be a bigger behavioural refactor, and the numeric kinds feed a switch whose cases I'd rather keep intact. Every import and constructor site has to follow, including the fully qualified reference in `CoExReLoginWebViewClient` and the client constructors. While I'm at it, the similarly named `p_2` click listener becomes `SharedClickListener`. The kind values stay identical at each site, and so do the switch cases, so behaviour shouldn't change. A compile plus the existing redirect and page-load tests should confirm nothing shifted.